The resistor search in the current-source difference element picks the E-series R2 (and R3) value with the smallest absolute error from its target. Targets vary in magnitude across iterations, so large targets are unfairly penalized. Selection should favor the smallest relative error instead.

Right now, for each r1iter/r3iter combination, the code computes a target for R2 (or R3), asks ESeries.roundToNearestPair for the bracketing standard values, and scores each with Math.abs(pair[pc] - target). The winner is whichever has the lowest such score across all combinations. Because the targets differ from one iteration to the next, an ohm of error on a small target and an ohm on a large one count the same. That biases the search toward combinations with small targets, even when a large-target option lands proportionally much closer. E-series values are spaced geometrically, so relative error is the natural measure.

I'll divide each difference by its target, r2target or r3Target, in both search loops, and fix the tie-breaking comment to say "relative". The strict less-than comparison stays as it is, so earlier combinations still keep ties. Dividing assumes the targets are positive and nonzero. I should check that they can't be zero or negative on any path, since that would give infinity or NaN. smallestDiff's initial value should still work as a sentinel for a ratio. A test should use a case where the absolute and relative rankings disagree, and check that the chosen resistor set follows the relative one.